The shared system and status-bar utilities have accumulated overlapping, loosely named helpers. There are separate checks for "fold expanded" and "screen spreaded", a storage-permission check that is really an OS-version check, and a status-bar "black style" query that mirrors dark mode. The web view activity and the JS bridge handlers should all use one consolidated set of helpers, so that fold-state, OS-version and status-bar decisions are answered the same way everywhere. Behaviour for the back icon, the file chooser and the bridge replies should stay as it is. The bridge-handler lookup should also compile cleanly with proper typing.

Right now CommonWebViewActivity calls SysUtil.isFoldExpanded in adjustBackIcon. It decides between the black and white back icon from that, together with hasFoldDisplayConfig, isTablet and isInMultiWindowMode. The file chooser gates chooseImage and chooseVideo on SysUtil.isStoragePermissionExempt. Other callers ask the same kinds of questions through different helpers: isScreenSpreaded, isFoldScreenDevice, getScreenWidth and isBlackStatusBarStyle. Since SysUtil is being consolidated, I am moving every caller onto the surviving names. Fold-expanded and screen-spreaded both become isFoldedRatio. The storage exemption becomes isAndroidTiramisuOrAbove, because the exemption is probably just the OS-version boundary for media picking. The fold-device check becomes isMateXMode, and the status-bar style becomes the negation of isDarkMode. I keep the surrounding conditions in adjustBackIcon exactly as they are, and only swap the fold predicate, so the multi-window and tablet branches behave the same way.

The handler map is built by streaming getServices("BridgeHandler") into Collectors.toMap with BridgeHandler::getApiName and BridgeHandler::getHandler. If getServices is generic in its element type, the compiler has no target type to infer from inside a chained stream call. The method references then don't resolve, or they resolve against Object. An explicit type witness, <BridgeHandler>, fixes this without a cast on each element or an intermediate typed variable. The resulting map is still raw, which I leave alone for now.

The risk is semantic drift. I still need to confirm that isFoldedRatio returns true in the same state that isFoldExpanded did. Otherwise the white and black back-icon choice inverts on foldables. I also need to confirm that the Tiramisu check matches the old exemption on every supported OS level. Any remaining callers of the old SysUtil and StatusBarUtil names elsewhere need updating too. Tests should pin down the back-icon resource for folded, unfolded, multi-window and tablet configurations. They should also check that the image and video choosers take the direct path on Android 13 and above and the permission path below it, and that the handler map contains each registered API name.